Several Android framework calls across the app pass bare integer literals where the platform defines named constants: a SharedPreferences mode in the profile screen, a notification priority, notification defaults and a permission check result. Readers have to decode these numbers. The calls should read clearly, with behavior unchanged.

In ProfileFragment, the code sets up a preferences listener and then calls getActivity().getSharedPreferences("user_data", 0). A comment has to explain that mode 0 means MODE_PRIVATE. The comment only exists because the literal hides the meaning. Context.MODE_PRIVATE is exactly 0, so passing the constant keeps the same file and the same access mode, and the listener keeps seeing changes to "user_data". I can then shorten the comment to the part that still helps, which is that the file name matches the key the listener checks. Using Context needs an import.

The same cleanup belongs in other places: setPriority(0) becomes NotificationCompat.PRIORITY_DEFAULT, setDefaults(-1) becomes NotificationCompat.DEFAULT_ALL, and permissionCheck != 0 becomes a comparison against PackageManager.PERMISSION_GRANTED. Each constant has the same value as the literal it replaces, so there is no runtime change. A test only needs to confirm that preferences still load and that the listener still fires on edits to "user_data".